Call sites of `snackbarManager.show` no longer match its current signature, since the model argument is now named `model`. The heads-or-tails game fragment still passes `snackbarModel =` in its three info snackbars, so it fails to compile. It needs to build again without changing what users see.

The heads-or-tails fragment calls `snackbarManager.show` in three places: the "select outcome to start game" prompt, which is guarded by the `snackbar == null || snackbar?.isShown == false` check; `showBonusDeactivated`; and `showResetMode`. Each passes the model through the named argument `snackbarModel`. Other call sites across the project are moving to `model =`, so the shared `show` signature probably names its model parameter `model` now. A named argument that matches no parameter is a compile error, which is why this fragment breaks.

In this file the `SnackbarModel` fields `type` and `title` are already correct, so only the outer argument name has to change. That differs from fragments like Bonuses or SendConfirmationEmail, which also need field renames. I could switch to positional arguments, but keeping named ones matches the rest of the codebase and stays readable, so I rename to `model =` in all three places. The rest of each call is outside the lines I'm touching and still needs a look against the signature. Behaviour stays the same, including the single-snackbar guard. Compiling is the real check; a UI test could confirm each message appears once.